The create-account screen still reads its user-facing text through an older lookup call on the shared string helper. Other screens are moving onto that helper's standard resource-lookup call, and this fragment is now out of step. That blocks retiring the old call and leaves two ways of doing the same thing. Every string on this screen should come through the standard call: field labels, terms links, button text, titles, accessibility text and error messages. What the user sees, hears and taps must not change.

Right now CreateAccountFragment resolves its strings with StringsHelper.get, passing an R.string id. The calls are spread across the screen. The terms text builds clickable spans whose visible text comes from auth_terms_of_use and auth_mobile_terms. The progress button gets its continue or create-account text. The first name, last name, second last name and email labels are set when custom labels are off, the password label in the branch that builds termsText, and the phone hint whether custom labels are on or off. The title falls back to auth_create_account_title when AuthCustomization gives none. The change call-to-action title picks phone_number or email_address based on the login identifier. The start-over span uses continue_prev_flow. The phone field's accessibility delegate gets its label, and getAccessibilityAnnouncement returns the create-account title. The failure handling shows check_connection_error and error_getting_account_info, and logs the latter.

The helper's API is being consolidated. Other files are dropping the styledtext.Strings import in favour of app.styledtext.StringsHelper, imported under the alias Strings. This fragment already refers to StringsHelper by name, so it needs no new import. It only needs to move from get to getString on every call, so that get can probably be retired once nothing else uses it.

I'm renaming each call in place rather than keeping a get shim on the helper. A shim would leave two names for one lookup and hide whichever call sites are still unmigrated. I'm also not switching this file to the Strings alias the other files use. That would be churn with no benefit, since StringsHelper is already the name used here. The edit is mechanical, but I want every call site in the file done so that none is left on the old form.

A few spots need a closer look at types. The button-text call passes the result of AuthCustomization.createAccountButtonText() straight into the lookup. I have to confirm that value is a resource id that getString accepts, and not something that only get took. The title is a var seeded from AuthCustomization.title(), which is nullable, so getString's return type must be assignable to it. The same applies to the labels and the span texts. getAccessibilityAnnouncement returns CharSequence, so a String result fits. If getString also returns String, the elvis fallback to "" on changeCtaTitle keeps working as before. Where error_getting_account_info is looked up twice, once for display and once for logging, both lookups must still produce the same text.

Outside this file, I still need to search the project for any remaining StringsHelper.get callers before get can go. The Strings alias in other files also has to line up with what those files call on it, and that needs a look. None of this changes layout or behaviour. It only touches how the text is fetched.

A test should pin down that the screen's visible and spoken text is unchanged. The labels in both the custom-label and default branches should match their resources. The terms spans should still carry the terms-of-use and mobile-terms text and still react to taps. The button text should match in both branches. The fallback title should appear when the customization returns null. The accessibility announcement should equal the create-account title. Each failure branch should show the expected message, and the auth and other branches should also log it. Network failure shows the connection error, and auth and other failures show the account-info error.